The H5 test suite leaves two web pages that can host the JavaScript bridge without any coverage. One is the game-welfare page, which nothing in the app currently opens. The other is the advert package's H5 activity. We want Robolectric tests that open each page and check it loads the right URL. They should then check that it answers its bridge callbacks. For the welfare page that means reward video, banner and gift popup. For the advert activity that means reward video and close. Without these tests, regressions in how these pages talk back to the web content would go unnoticed.

The H5 tests already build MainActivity and use a few helpers: `settle`, `watchRewardVideo`, `pageLoaded`, `bridge` and `awaitPopup`. With them the tests drive the JavaScript bridge of several H5 screens. The article page's share callback is one of them. Two bridge hosts are missing. GameWelfareFragment has no caller in the app, so the only way to test it is to mount it by hand. The advert package's H5Activity, which hosts its own H5Fragment in `R.id.fl_container`, is not exercised at all.

For the welfare page I mount it the way MainActivity loads its other H5 tabs. I hide `activity.homeFragment` and add `GameWelfareFragment.newInstance()` to `R.id.container` with `commitNow`. I don't use a separate host activity, because the reward video flow should return to MainActivity and `watchRewardVideo(activity)` already knows how to finish it there. First I check that the last loaded URL is `AppConstants.BASE_URL + GameWelfareFragment.PAGE`. Then I mark the page loaded.

The welfare page has three callbacks to pin down. First, `playVideo("TASK", "", "")` followed by watching the video should produce the evaluated script `videoResult("true")`. Second, `showBanner()` gets no fill because the tests have no advert network. The page should then receive `bannerResult("false")` after a delay, so I wait with `TestBackend.idleUntil` rather than a single settle. The banner container `welfare.adHelper.container` should stay GONE. Third, `showGift` with a JSON carrying `popType` "lucky" should open a CommonPopup. Clicking its confirm view should dismiss it, which I check with `assertNull(gift.getParent())`. The last evaluated script should then mention "lucky". That needs `assertNull` and imports for GameWelfareFragment, CommonPopup and the advert H5Fragment. The fields these tests touch, `webView`, `adHelper.container` and `confirmView`, must be reachable from the test package, so I need to check their visibility.

The advert H5Activity is awkward. The class name clashes with `ui.gift.H5Activity`, so I write it fully qualified and import only the advert H5Fragment. I start the activity with `EXTRA_LOAD_URL` set to `BASE_URL + "helpEarn"`. Then I find the fragment by id and check that its loaded URL matches. `playVideo` starts a RewardAdvertFragment, but as I read that fragment it only returns to MainActivity or `ui.gift.H5Activity`. So `watchRewardVideo` does not apply here. I need to confirm that reading while writing the test.

Instead, I wait for the fragment to appear under its class-name tag. Then I wait until its `R.id.advert_close` button becomes visible and click it. I expect the fragment to stay in place after the click, as its code suggests. The page should still get `videoResult("true")`. Finally, the bridge's `close()` should finish the activity, and `isFinishing()` pins that down.

The edge I care about is timing. The banner result and the close button both appear after delays, so every such wait goes through `idleUntil` on an exact expected string or visibility. That way the tests fail on a wrong payload rather than on a race. Other suites, like the coral and new-user reward tests, are changing too, but they don't affect this file.